The shared action-mapping function builds ProfileUpdateModelImpl actions from raw relay values, but it casts those values to the wildcard LceState<*>. Those actions now expect concrete payloads: Unit for the update-profile and notification-time states, Advantage for advantages, ProfileInfo for status, and ProfileBenefits for benefits. The wildcard casts no longer type-check against those parameters, so the module fails to compile. The profile action branches need to hand each action the payload type it declares.

ActionMapper is an indexed dispatcher. Branches 5 through 9 take the incoming Any and wrap it in SetUpdateProfileState, GetNotificationTime, UpdateAdvantageState, UpdateProfileStatus and UpdateBenefits, and each one casts to LceState<*>. The action constructors probably now declare concrete type arguments. A star-projected value can't be passed where LceState<Advantage> or LceState<ProfileInfo> is expected, so these branches stop compiling. The same kind of fix appears elsewhere: ShoppingCartEventFactory moves from LceStateGeneric<*, *> to LceStateGeneric<Unit, Throwable> for ExpressDeliveryState. I'll cast each branch to the type its action expects: Unit for 5 and 6, Advantage for 7, ProfileInfo for 8, ProfileBenefits for 9. I'll also import the three profile entity types from domain.entities.profile.

I could loosen the action parameters back to wildcards, but that throws away type information that the reducers probably rely on. Casting at this single dispatch point is the narrower fix. The casts are unchecked because generics are erased, so a value of the wrong type inside the LceState won't fail here. It fails later, where the model reads the content. That means the index-to-source wiring has to be right. A test should push an LceState carrying each payload type through the matching index and check that the right action class comes out with that value intact. It would also be worth checking that the code feeding indices 5 to 9 emits exactly those payload types.